In the splash activity, the SDK orientation setup reads the build-configured orientation and then always throws that value away, and it compares bare "portrait"/"landscape" literals. This is misleading and easy to mistype. It should read clearly and share orientation names with the build config, without changing behaviour.

InitSdkOrientation seeds strOrientation from BuildConfigUtil.GetScreenOrientation(), but the following if/else always overwrites it based on ScreenUtil.IsRequestedPortrait(ScreenUtil.GetDefaultScreenOrientation(this)). So the first call is a dead store, and it wrongly suggests that the build config matters here. The comment says the check has to match StartGameActivity, so I keep that test as it is and just declare the variable without a value. The literal "portrait" is then compared again to choose Orientation.PORT. I'd rather use shared named orientation values on BuildConfigUtil, so the assignment and the comparison cannot drift apart.

This belongs to a wider cleanup, alongside dropping self-qualified calls in GlobalMethod and AndroidApi. Behaviour should stay the same, but only if the shared values equal the old strings. That probably matters wherever else they are compared or logged, and it still needs a look. A test should check that a portrait default orientation leads to ReunionSDK.setAppOrientation with Orientation.PORT, that a non-portrait default takes the other branch, and that the debug log still prints the same text.